When the waterfall reward ad load hits its 10-second timeout, it only cancels loading. The caller's load callback is never told, so the caller may wait forever with no ad and no error. Also, if both sources answer after the timeout has fired, the ad can still be selected and shown late. A timeout should report an error to the caller. Once the ad load has either picked an ad or timed out, any results that arrive afterwards should be ignored.

Right now startTimeout starts adLoaderHub and posts a 10000 ms runnable on mainHandler that only calls cancelLoading. It has no reference to the RewardLoadCallback that loadFromSources received, so it cannot report anything. On the other path, selectAndShow runs as soon as both primaryResult and secondaryResult are non-null. Nothing stops it from running after the timeout, or the timeout from running after an ad was chosen. I probably can't remove the runnable cleanly at every exit point, so I'll add a single terminal state instead. A public boolean finished is set by whichever side wins first. The timeout runnable returns early if finished is already set; otherwise it sets finished, cancels loading and calls onError(-1, "加载超时"). selectAndShow also returns early when finished is set, and sets it before its existing cancelLoading.

startTimeout now takes the callback, so its only caller, loadFromSources, passes it through. Any other callers of startTimeout still need a look. Everything runs on the main thread, so I expect a plain boolean is enough. That is worth confirming for wherever the result setters get called from. A test should pin down three things. A timeout with missing results produces exactly one onError. Results arriving after the timeout do not trigger a show. A successful selectAndShow keeps the later timeout runnable from calling onError.